When a driver taps navigate on a car park in the car park list, the app announces the park with its distance and free spaces and then starts guidance on its own after a countdown. That guidance screen is never told which car park it is heading to. As a result, the free-spaces check near the end of the route cannot name or look up the destination, and the driver gets no "still free" notice. The guidance should know its destination park. This journey, and the life-services screen with its "recently used" recommendations, should be covered by end-to-end tests.

Today, once route planning succeeds, `DialogNoAbduction` shows the "算路成功准备进入导航" toast, builds an intent for `DemoGuideActivity`, sets `ApiCommonParams.naviStarted` and starts the activity. The only payload is that global flag. The dialog has the car park it announced in `potInfo`, but none of it goes with the intent. The guidance screen probably relies on a park name and code to run its check near the destination. Launched this way, it has nothing to check against, so the notification worded like "秦州区政府停车场当前剩余车位24个" never comes.

The fix I want is small. I will put `potInfo.getPotName()` and `potInfo.getPotCode()` on the intent as "parkName" and "parkCode". I could instead park the destination in a static on `ApiCommonParams`, next to `naviStarted`, as the code already does for that flag. But a static outlives the launch and could leak a stale park into a later navigation. An extra stays tied to the one launch it belongs to. I still need to confirm that `DemoGuideActivity` reads exactly these keys. If other screens that start guidance already pass them, I will match their spelling.

The test for this journey goes in `FindJobsTest` as J14. It signs in, grants fine location, enables the GPS provider, and opens `ParkListNewActivity` with a search point and a phone position. It takes the first row of `frgParkListTwo`, expects "秦州区政府停车场", and clicks its `ll_navi`. Then it waits for the spoken announcement with the full sentence, distance 1公里 and 24 spaces. On `noAbductionDialog` it checks that `tv_content` shows the name and `tv_left` shows 24. It does not answer the dialog. It advances the main looper by three seconds and waits for a started activity, which probably covers the countdown. That timing is an assumption the test makes, so if it fails there I will look at the countdown length first.

The second half needs care. I reset `ShadowDialog` before entering guidance so the announcement dialog cannot be mistaken for a later one. I move into `DemoGuideActivity` with the existing `next` helper, which should carry the new extras. Then I wait for a notification and assert its `EXTRA_TEXT`. Last, I idle the looper and assert that no dialog appeared: the park is still free, so no alternative should be offered. That pins both the positive notice and the absence of a redirect offer.

While in this file I also want J45, the life-services screen. `FindConciseActivity` is opened by no screen of the app today, so the test builds it directly through an `ActivityController`. A small helper lists a grid's service names through its adapter's `GridViewItem.getItemText()`. At first, `mGrRecommend` is empty and `mGrCar` holds the six car services in order. Tapping Didi should log, under "DIOpenSDK", a link with the phone's latitude and address. Tapping 代驾 at position 2 should open `WebViewActivity` with the edaijia path. The first entry of `mGrCarFw` should open `QueryMapActivity` with queryStr "加油站".

After a pause and resume, the recommendations should read 加油站, 代驾, 滴滴出行, most recent first. That order is the behaviour worth pinning, since it shows usage is recorded on each tap and reloaded on resume. The new tests need imports for `GridView`, `GridViewItem`, `ActivityController`, `Duration`, `ArrayList` and `List`.